Tapping the live wallpaper in the first style is meant to leave a bokeh circle that glows and then fades away, but nothing shows up. Taps do register circles, yet the frames never draw them and they never move on or get cleared, so they pile up unseen. Changing the sprite style in the settings can also leave the engine drawing a recycled sprite bitmap. I want tapped circles to appear, animate and go away once finished, while the background and falling sprites keep drawing as they do now. The sprites must also survive a style reload.

Right now drawFrame locks the canvas, fills it black twice, blits bg_container and then draws each snow item. The comment there says outright that circles are painted by draw() and not in the frame, but nothing calls draw() from the frame. iteration() only defers to super.iteration(), so no circle ever has tick() called. The result is that taps add BokehRainbowCircle objects to circles that are never painted, never advanced and never removed.

My plan is to have drawFrame call draw(c) in place of the hand-written black fill and background blit, then draw the snow items on top as before. The new comment says draw() paints the background and the circles, but I still need to confirm that it clears the canvas and draws bg_container; otherwise the background could regress. I'll put the circle lifecycle in iteration(): walk circles with an Iterator, tick each one and remove it with it.remove() once isDone(). Removing while looping by index would skip elements, and the iterator avoids that. Tap handling adds to the same list, probably from another thread, so I'll hold circles' monitor while walking it. It's worth checking whether draw() locks on circles too.

The sprite loading has a separate bug. Both branches build scaled copies from tempsnowBitmap and then recycle it. When the target size equals the source, createBitmap returns the source bitmap itself, so snowContainer[0] is the recycled object. I'll recycle only when tempsnowBitmap != snowContainer[0]. Tests should check three things. A tap in style 0 adds a circle whose alpha rises, and the circle is gone after a few seconds. Taps in other styles add nothing. After a style change through the settings, snowContainer[0] is not recycled.